When the full-screen podcast player is recreated from saved state, for example after the system kills the app in the background, it shuts itself with an error toast instead of coming back. The player should return to the episode it was showing, with its list intact.

In onCreate, AudioFeedActivity reads the feed, the items and the selected index from the intent extras. If the feature or the items are missing, or the list is empty, it calls finishWithError and returns. On a recreated activity the items may not be available there, so the check probably fails and the screen closes even though the restored player fragment could carry on. I keep the error for a missing feed. I apply the empty-list test only when savedInstanceState is null. The index clamp also needs a null guard on items, because a recreated activity can now get past the check with no list.

The fragment's onCreate also needs a look. After a process kill the view model is new, so its items are null, but the saved bundle still holds the feature key. In that case the fragment should read from its arguments. A test should build the activity through an ActivityController, save its state, recreate it, and check that it does not finish and still shows the episode title.